When more than one global search screen is alive, a screen can act in the wrong mode. The mode is taken from a value shared by every screen, so whichever search was launched last decides it. A screen opened to pick an entry for an entity may then open a chat instead of returning the result. A screen opened for plain search may close and post a result no one asked for. Each search screen should keep the mode it was opened with, including after its state is saved and restored.

Right now the result handler and onSaveInstanceState both read the static pendingEntity. Its own comment says newIntent clears it, newIntentWithEntity sets it, and every instance shares it. So the mode of a screen depends on the last builder call, not on how that screen was started. When an entity is set, choosing a result posts a Payload with the feed and 256 on the EventBus and finishes. Without one, the chat opens once the online state is observed. A second launch flips this for every screen already on the stack. onSaveInstanceState writes the item id and object id from the same shared value under the "entity" key, so even restored state can take on the wrong mode.

The fix is per-instance state: a screenEntity field on the screen. In onCreate, before setContentView, I read the "entity" extra from getIntent(), if it is there. I unwrap it through ParcelUtils into a BinderObjectVO and call toBinderObject(). The result handler and onSaveInstanceState then use screenEntity. I leave pendingEntity alone, since the builders still write it and other code may read it. That still needs a look. Going by the save comment, onCreate rebuilds the intent from the saved "entity" key, so restore should go through the same path. I still need to confirm that it really lands in the intent extras. I also need to check that the VO's item and object ids are enough for toBinderObject().

Tests should cover these cases:
- Start an entity screen, then launch a plain search. Picking a result in the first screen still posts the payload and finishes.
- A plain screen opens chat no matter what was launched later.
- Recreating the entity screen keeps its mode.